In the page-change handler, the parameter is called pageNo even though it holds the pager position, and Bookmark.findPage calls its page argument ayah. Both names mislead readers about what is passed and stored. Rename them to say what they hold, with no change in behaviour.

Today onPageSelected receives the pager position, but the parameter is named pageNo. The comment next to it even says the stored "lastPage" value is the position, not the printed page number. The printed number only appears after mapping through pageNumbers[...] before the bookmark lookup. Bookmark.findPage makes it worse: its third parameter is named ayah, yet it is matched against the page_no column. So a reader sees a "page number" that is really an index being passed as an "ayah" that is really a page number.

I'm renaming the handler parameter to position and findPage's parameter to pageNo. Each name now says what the value is, and every use inside each method follows the new name. This is purely a rename. The saved string, the array index and the query value stay exactly the same. Parameter names don't affect callers, but any other findPage callers probably deserve a glance to check they pass a page number. A test only needs to confirm that selecting a page still saves the position and sets the favourite toggle correctly.